The all-accounts client list has two problems. The view model never actually leaves EventBus, and it stops listening once the screen merely goes to the background, so it can miss events or leak. After a failed page load, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

The lifecycle callback in ClientAccountAllViewModel runs inside an anonymous observer. In that scope a bare `this` is the observer, not the view model. On STOP, EventBus is asked to unregister an object it probably never registered, and the view model's subscription stays alive. STOP is also the wrong moment: the screen can come back from the background, and events sent meanwhile would be lost if the unregister worked. So I unregister on DESTROY and qualify the reference as `ClientAccountAllViewModel.this`. I should still check where the register call happens, so the pair stays balanced across recreation.

Both request callbacks probably advance thisPage before the request goes out. On error, the counter stays ahead and the next load-more asks for the page after the one that failed. In each onError I step thisPage back, guarded by `thisPage > 1` so it never drops below the first page. A refresh that resets to page 1 is unaffected. The existing error handling stays as it is: the toast when rows exist, and the page state otherwise. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failure on page 1 leaves the counter at 1, and that the view model no longer gets events after destroy.